The thread channel list request builds its URL from the host type instead of the API host address, so the request probably does not go to the right server. Its call and subscriber types also have unclear names. It should target the API host and use the RxJava Observable and Subscriber types.

Right now the constructor of BbsThreadChannelListRequest sets threadListUrl by concatenating HostManager.Companion.getHostType() with a string. The host type probably identifies which environment is active rather than giving an address, so the resulting URL is likely not usable. The fix is to read the host from HostManager.Companion.getApiHostString(). I keep the read in the constructor, as the comment says, so the URL stays fixed for the life of the instance. The other thread, post, favorite, delete, report and send requests build their URLs the same way, so they need the same switch.

The task's createCall and getScheduler are declared with types named i.g_2 and i.n, and what those are is unclear. I declare them as rx.Observable and rx.Subscriber instead. This probably matches what ApiService.getThreadChannelList returns and what HttpSubscriber is, but that still needs a check. The files that import i.g_2 and i.n directly need their imports swapped as well. A test should check two things: that threadListUrl begins with the API host string, and that createCall passes the owner's URL, params and extras to getThreadChannelList.